The highlight painter for snap entries is hard to read. Its constructor parameters have misleading names (`hasEntry`, `mezzanine`) that do not match the fields they set. The paint loop checks an `abort` flag that adds nothing, and the bounds code keeps a redundant alias for the working rectangle. Tidy this so the class reads honestly. Painting behaviour must stay exactly the same.

The constructor takes `hasEntry` and `mezzanine` but stores them straight into `horizontalSnap` and `contextNode`. Callers reading the signature get the wrong idea of what they pass. I'll name the parameters after the fields they fill and assign with `this.`. In `paint`, the loop returns early under one condition and then checks `if (abort) break;`. As far as I can tell `abort` is never set to true on this path, so the check only adds noise. I still need to confirm that nothing assigns it before I drop the check and any declaration it leaves unused. If something does set it, removing the break would change when `paintMarker` is reached, and I must not do that.

In the bounds code, `emptyRect` is created and then aliased as `aggregate`. Both names point to the same object, and `Geometry.union` writes its result back into `aggregate`. Building the rectangle directly as `aggregate` keeps the negative-size empty start the comment describes and removes the second name. None of this should change what gets painted. A test should check that the marker and the union bounds come out the same for horizontal and vertical snaps, including an entry with no nodes, where the result should still be the empty rectangle.